The task-sync code that pushes subject tasks into Redis is full of leftovers: unused imports, locals that are declared and never read, redundant casts, an extra semicolon, and static calls made through an instance. The compiler and IDE report a wall of warnings, which buries the ones that matter and makes the Redis merge logic harder to follow. I want these classes cleaned up so they build without those warnings. Runtime behaviour must not change: the same keys, the same values, the same ordering in Redis.

In SubjectTask, the loop that builds each task's value map declares v_status but never reads it. It also copies newkey into userkey and never uses the copy. It allocates a HashSet keySet before the incremental branch and never touches it. While walking the entries already stored under the key, it pulls maxtime out of each entry that has one and then drops it. The only thing that decides whether a stored entry is skipped is the comparison of subject_id, appid and task_id. Once those locals are gone, HashSet and Set are no longer imported by anything, so both imports come out too.

I am deleting these dead locals rather than trying to make use of them. Nothing suggests maxtime or keySet were meant to change the merge. Reading maxtime in the duplicate check would change which entries survive, and that is not a cleanup. The one thing I have to watch is whether any of the removed reads had side effects. The maxtime read only calls get and toString, and only when containsKey is true, so deleting it cannot change what lands in Redis.

The same pass runs over the sibling classes. SubjectTaskdelone and taskdel lose their unused locals. DataProcess and DataSaveManager lose casts on values that are already typed String. DBUtil calls the static Thread.sleep directly. cl_task loses its unused maps and its HashMap import. In DataSaveManager, the call to fieldNormaliz.getKafkaSerName() needs a check that it is a pure getter before I remove it. A test should pin down that the Redis value written for a key is identical before and after, both for a fresh key and for a key with a matching stored entry.